The person profile screen's view model is still built on the old connections repository and the old shape of its UI state. The rest of the social feature is moving to the `ConnectionApi` in `app.community2` and to renamed state fields such as `isLoading`, `isBusy`, `failure`, `message` and `kept`. Until this view model follows, it blocks that migration. It should move to the new API and state while loading profiles and opening moments exactly as before, including the not-found, busy and expired-session handling, and its loading and action logic should be testable on its own.

Today `PersonProfileViewModel` takes a `ConnectionsRepository` from `com.calvara.app.community2`. Its `init` block picks `profileId ?: handle` as the key. If there is a key, it calls `loadPerson`, and afterwards it sets `loading = false` whatever happened. `loadPerson` calls `repository.updateRelation`; the name is unclear for a read, but I leave it as it is. On success it stores the person and then fetches moments. On `NOT_FOUND` it clears the person and both moment lists and sets `notFound`. Any other failure leaves the state untouched. `openMoment` returns early when `busy` is set, marks the state busy and clears the error, and runs the caller's `open`. On success it writes the moment id as `notice`; on failure it calls `showFailure`.

The need comes from the surrounding migration. `BlockedMutedViewModel`, `ReportViewModel` and `ProfileSetupViewModel` are moving to the `app.community2` types, and their state classes now use `isBusy`, `isLoading`, `failure` and `sessionExpired`. `ProfileSetupViewModel` already depended on `ConnectionApi`. The profile state follows the same pattern:
- `loading` becomes `isLoading`, `busy` becomes `isBusy`, `error` becomes `failure`, and `notice` becomes `message`.
- `archived` becomes `kept`, and the moments result exposes `kept` as well.
- `showDialog` gives way to a field named `closed`. The new name seems to read in the opposite sense, so I need to check that `dismissDialog` writing `false` to it still hides the dialog.
- `isUnauthorized` is used as a property rather than a call. I should confirm it is declared that way in core network.

The sibling view models are pulling their coroutine bodies out of `init` and the action methods into separate helpers (`load(false)`, `loadProfile()`, `submitAgeConfirmation`). I do the same here: the profile load and the moment-open action go into module-level helpers that receive the view model. I could keep everything inline and private, as the current code suggests. That would leave this class shaped differently from its neighbours, though, and would keep the load and act paths testable only by building the whole view model. For the helpers to reach `_uiState`, `repository`, `handle`, `profileId`, `showFailure` and `loadPerson`, those members become `internal`. The public `uiState` stays read-only.

The edge cases have to come through unchanged:
- The public id still wins over the handle when both are given.
- With neither, nothing is fetched and loading still ends, because the `isLoading = false` update stays in `init` after the load.
- Moments are fetched only after the profile call succeeds.
- A second `openMoment` while `isBusy` is set is dropped before anything launches. The `person` null check still comes first.
- `showFailure` still clears both `isLoading` and `isBusy`, stores the failure, and sets `sessionExpired` for unauthorized results.
- The extracted action helper must set `isBusy` and clear `failure` before calling `open`, then write `momentId` into `message` on success.

Beyond this file, the screen reading `loading`, `busy`, `notice`, `error`, `showDialog` and `archived` has to switch to the new names. Wherever the view model is constructed must now pass a `ConnectionApi`. `MomentRepository.ofProfile` must return data with `kept`. All three of these still need a look.

Tests should pin down:
- Key selection, including profile id over handle and the no-key case ending with `isLoading` false.
- `NOT_FOUND` clearing `person`, `live` and `kept` and setting `notFound`.
- A non-not-found failure leaving the person as it was.
- The busy guard dropping a second open.
- A successful open setting `message` to the moment id, and `clearNotice` nulling it.
- An unauthorized failure clearing both progress flags and raising `sessionExpired`.
- A moments failure emptying both lists.